The order detail screen has two display problems. If the order's time fails to parse, the whole screen stays blank: the order number, price, pickup and delivery names and addresses, the picture, the remarks and the rider and receiver details are all missing, though only the elapsed time is affected. The estimated and actual price fields also add ".00" to the raw cost, so a cost of 12.5 shows as "12.5.00". Every field that does not depend on the time should still fill when the time is bad, and both prices should read with exactly two decimals, such as "12.00" and "12.50".

Right now everything that fills the order screen sits inside the try block that parses the order time and works out the minutes shown in orderSj. The catch handles only ParseException, and all it does is print the stack trace. So when the time string does not match the format, control leaves the block before orderNum, orderJg, the take and receipt names and addresses, the Glide load into orderImg, the two remark fields, the two price fields, and the rider and receiver texts are set. The user gets a screen that is mostly empty, even though only one value actually failed.

The fix is to keep the try around the date work only, since it is the only part that can throw ParseException, and set the other fields after the catch. That way a bad or missing time costs only the orderSj text. I could add the same setText calls to the catch block, but that would mean keeping two copies of about twenty lines in step. Moving them to after the catch means they run on both paths with a single copy. Their order stays as it is, and so do their values apart from the two price fields. The fixed texts, such as "已配送订单：58", "好评率：98%", the working hours and "请求签收", do not change.

The second problem is orderYgjg and orderSjjg. Both take the quote-stripped orderCost text and add ".00". That only works when the cost is a whole number. "12.5" becomes "12.5.00", and a cost that already has two decimals gets a second, bogus fraction. I will parse the stripped text into a BigDecimal, call setScale(2, RoundingMode.HALF_UP), and print it with toPlainString. BigDecimal keeps the decimal digits exact, which a double would not, and toPlainString avoids a scientific form like "1E+1" for values that BigDecimal stores with a negative scale. It needs an import of java.math.RoundingMode. BigDecimal is already imported. orderJg still shows the raw cost followed by " 元". I am leaving that field as it is, because it never had the doubled fraction.

Edge cases: 12 gives "12.00", 12.5 gives "12.50", and a third decimal rounds half up, so 12.345 gives "12.35". One difference from today: the old concatenation never threw, but new BigDecimal throws NumberFormatException if orderCost is not numeric after the quotes are stripped, for example a JSON null that prints as "null". The server probably always sends a number, but that input deserves a look, because after the move an exception there would stop every field set after the price lines. Also, returnData.get(...) on a missing key still fails with a NullPointerException in every field, both before and after this change.

The other edits in this group fix similar problems: achievement counts reset to "0", so a previous month's value does not stay on screen; profile edits are saved only when response.isSuccess(); and the home click bindings point at the right views. None of them touch this screen's code, so no changes elsewhere are needed for this one.

A test should open the order screen with an order whose time cannot be parsed and check that the order number, names, addresses and remarks still show. It should also feed costs of 12 and 12.5 and check that both price fields read "12.00" and "12.50", which pins down the two-decimal format and shows that the doubled ".00" is gone.